The file copy helper only refuses to copy a file onto itself when both File objects have identical paths. If the same file is reached by another path, such as one with a "." segment, the copy goes ahead and the source's contents are lost. When a copy fails, cleanup of the partial destination is also unreliable, and the original error is hidden.

Today the guard compares aSource and aDestination with File.equals, which only compares path strings. A destination like folder/./source.txt passes the check. Opening the FileOutputStream on it then truncates the very file we are about to read, so the source is destroyed. Comparing canonical files fixes this, and getCanonicalFile may throw IOException, which the method already surfaces. A test should copy a non-empty source onto itself reached through a "." path. It should expect IllegalArgumentException and check that the source bytes are unchanged.

The failure path has two problems. The finally block tries to delete the partial destination before any of the streams and channels are closed. On some platforms an open handle probably prevents deletion, so delete fails and we throw the "failed to delete target" IOException. That exception also replaces the real copy error without keeping it. I'll record the IOException in a catch block and rethrow it. I'll move the delete to the end of finally, after every close, and pass the recorded exception as the cause. If a non-IO exception caused the failure, the cause is simply null.